On the author's font list screen, pulling up to load more can fire a second page request while the first is still in flight. That leads to duplicated or out-of-order pages. After a later page loads, the list also reports the new rows one position too far down, so the adapter's view of the data drifts from the real list. The fix should allow only one page request in flight at a time. It should also report inserted rows at the position where they actually begin.

The load-more listener calls getData() and then immediately calls refreshLayout.finishLoadMore(). As the existing comment notes, that runs as soon as getData returns, not when the callback arrives. So the spinner clears right away and the user can trigger onLoadMore again before the response comes back. getData also sets startPosition to list.size() on every call. A second request fired early overwrites startPosition and reads the same page value, which probably yields duplicate rows and wrong insert ranges.

I'll keep a simple in-flight flag, loading. getData sets it true, and both the success and fail callbacks set it back to false. In onLoadMore, if loading is already true, I call finishLoadMore so the footer doesn't hang, and then return without requesting. Waiting to call finishLoadMore until the callback fires would be a bigger restructuring. The guard alone prevents the overlap. The fail callback must clear the flag too, or one network error would block load-more for good.

The second bug is in notifyAdapter. It calls notifyItemRangeInserted(startPosition + 1, count). If 20 rows already exist, the new ones start at index 20, not 21. The +1 is wrong, and the comment's example of (21, 12) needs to become (20, 12). The first-load branch still uses notifyDataSetChanged when startPosition is 0. A test should check that a second onLoadMore while a request is pending sends nothing. It should also check that a failed request lets load-more work again, and that loading onto 20 rows reports an insert at (20, 12).